The confetti gun item class is hard to read because nearly every literal carries a redundant cast: integer literals wrapped in (int), float values in (float), a double in (double), and recipe keys built with Character.valueOf. The same clutter appears in the confetti, Mr Sun, Baby Bop and main mod classes. I want this file cleaned up so the recipe, item setup and shooting code read plainly. Nothing in the game should change: the same recipe, durability, stack size, use duration, arrow settings, sound and confeti consumption.

The load method registers a shaped recipe with the pattern "XXX", "X45", "6XX". Each key is built with Character.valueOf and each count and metadata is wrapped in (int). The ItemgGUN constructor passes (int) 100 and (int) 1. func_77626_a returns (int) 72000. The shooting code declares `float f = (float) 1.0F`, calls func_70239_b((double) 5), damages the stack with (int) 1, and passes the sound volume and pitch through (float) casts. The arrow's field_70251_a is set to (int) 2. None of these casts changes a value. They are noise that makes the real logic harder to follow: the flag check, the confeti removal and the spawn only when field_72995_K is false.

My plan is to remove the casts, not introduce named constants. The values are single-use and already explained by the nearby comments, for example the 100 durability and the launch speed of f * 2.0F. Constants would add indirection without clarity. For the recipe keys, a plain char literal inside the Object[] autoboxes to Character, which is exactly what Character.valueOf produced, so the recipe parser receives the same objects. The pitch expression is already float, because it is built from 1.0F, a float from nextFloat, and f * 0.5F, so the outer (float) cast and its parentheses can go. Passing the int literal 5 where func_70239_b expects a double widens to 5.0, the same value.

The one edge case I need to check is overloading. Dropping a cast is only neutral if no other overload of func_70239_b, func_77972_a, func_72956_a or the ItemStack constructors would now be picked for an int argument in place of the double or float one. That probably holds, but it still needs a look before I rely on it. The other files get the same treatment for consistency. In getBurnTime the comparisons against (int) (0) become comparisons against 0. In babybop, the attribute value (double) 0.25F becomes 0.25, which is exactly representable, and the drop offset (float) 0 becomes 0.

A test should confirm that behaviour is identical. The confetigun recipe should still need confeti, a barnie shard and block metadata 5 in the same slots and yield one item. The item should still have max damage 100, stack size 1 and a use duration of 72000. A fired arrow should still get the values 5 and 5 from func_70239_b and func_70240_a, and field_70251_a should still be 2 when flag is set. Exactly one confeti should still be consumed per shot otherwise. A compile check alone would not catch an overload that resolves differently.